The cart total at the bottom of the test list shows a bare rupee amount, unlike the "/-" price format used elsewhere. Also, request types other than 1, 2 and 4 leave the test/package filters unselected, so the list opens filtered to nothing meaningful. Both should behave consistently.

In onResume the fragment reads "cart_items_total_price" from PreferenceUtil and sets tvPrice to the rupee sign plus the float. The other price labels probably end in "/-", so I'll append that suffix here. The float formatting itself stays as it is; only the suffix changes. The label is refreshed on every resume, so it stays right after the cart changes on another screen.

In the filter setup, relay_test and relay_package get their tags from requestType. Type 1 selects packages and type 2 selects tests. Only type 4 selects both, so any other value leaves whatever tags were there before. Adding more explicit type checks would keep missing new types. Turning the last branch into a plain else makes "both" the default, and the comment needs to say so. A test should check that an unlisted type, such as 3, sets both tags to true, and that types 1 and 2 stay as they are.